The game detail ranking screen is out of step with shared code that other screens are moving onto. It still uses the old user-info cache and its user record type, the old click-listener base class, the old HTTP calls for the duration leaderboard and growth info, and the old helper for member name colours. The rest of the app is moving to a common set of names for these, and this screen needs to follow so it keeps building. The screen should look and behave exactly as it does today: no visible change to rankings, names, colours or buttons.

Today the fragment binds the create-society button with an anonymous `ClickListener` that overrides `onViewClick`. It loads the duration leaderboard through `HttpUtil.getDurationLeaderboard(this, gameId, 2)` in two places. It requests growth info through `HttpUtil.getGrowthInfo` when a token is present, and colours the user name with `AppUtil.getUserNameColorBy`. When it resolves a society header, it reads `UserDBManager.getInstance().getUserInfo(userId)`. On a miss, and only if `doSecond` is false, it calls `loadUserInfo` with a `ChatListListener` whose callback receives `List<UserDBInfo>` and then re-enters `refreshHeader` with `doSecond` set to true.

I need this because these shared pieces are being renamed across the project. The adapters I'm touching alongside this fragment already move to `UserInfoLoader` with `getCachedUser` and `fetchUsers`, to `UserProfileDBInfo`, to `callback.DebouncedClickListener` with `onDebouncedClick`, and to `AppUtil.getMemberTextColor`. This fragment has to use the same names. If the old names go away, it probably stops compiling.

I could keep thin aliases under the old names so this file stays as it is. That would leave two vocabularies for the same cache and the same click behaviour, and the other adapters are plainly converging on one. So I'm switching this file directly and keeping every argument the same. The leaderboard call still passes `gameId` and `2`. The colour helper still gets the context, `data.userProfile?.member`, and `if (isDestroy) 4 else 1`. The growth request is still guarded by the token check.

The subtle part is `refreshHeader`. Its comment says the user DB is loaded at most once per header, and that on the second pass the cached result is used even if it is still null, so the header shows a null name. I'm keeping that exactly. `getCachedUser` replaces the lookup, `fetchUsers` replaces the load, and the callback still re-enters with `doSecond = true`, so no loop is possible. I'm keeping `ChatListListener` here but changing its callback type to `List<UserProfileDBInfo>`. The search adapter passes a `UserInfoListener` to `fetchUsers` instead, so I still need to check that `fetchUsers` accepts a `ChatListListener` and that its parameter type matches. The click listener is another point to check. The old one overrode `onViewClick`, but the new base class is named for debouncing. A quick double tap on create-society may now fire once where it fired twice before, which is probably intended. `RemarkDBManager` stays imported unchanged. Other callers of the old user-cache, HTTP and colour names in unshown files still need a look.

A test should pin down four things. The create-society click reaches `onCreateSocietyClick` once for a single tap. The leaderboard is requested with the game id and `2` both on first load and on refresh. Growth info is not requested without a token. A header for an uncached user triggers exactly one fetch, then renders on the second pass whether or not the user turned up. Beyond that, the main check is that the module builds.